On a plan's detail screen, comments load twenty at a time as the user scrolls. After pulling down to refresh, scrolling to the end should load the later comments again, and the spinner should stop once page one comes back. Deleting comments one after another should lower the shown "Comments N" count every time, not just on the first delete. The share detail screen should behave the same way. Today these paths are not reliably covered, so a refresh or a second delete can quietly leave the list or the count stale.

The current test for plan 203 adds 21 comments by another user and then calls onLoadMore and onRefresh on the fragment directly. That skips the scroll listener and the SwipeRefreshLayout, which are what a user actually triggers. So the test cannot catch the likely faults: a refresh that leaves the "reached the end" state set so that later pages never load again, a spinner that keeps turning after page one returns, or a count that only updates once. I can't say which of these the fragment gets wrong without checking how it tracks paging and the comment count, but a test driven by gestures will expose any of them.

I'll drive the screen the way a finger does. I'll scroll the scroll view to its end and pull down on mRefreshLayout, which needs shared helpers on the test base class. Robolectric draws no frames, so the pull cannot finish its animation. The helper should assert that refreshing started and then call the layout's listener itself. Making the seeded comments belong to uid 1 and calling signIn lets the viewer delete them. Deleting goes through tv_delete and the "Delete this comment?" dialog.

The test should pin down several things. The first page holds 20 comments and scrolling reaches c20. After a pull the spinner has stopped and the list is back to 20, and a second scroll brings it to 21 again. Two deletes in a row show "Comments 20" and then "Comments 19". ShareDetailTest needs the same checks for shares, plus a pull that fails while the server is down, which must still stop the spinner. MasterDetailTest should check that a failed page shows the error footer and that the next scroll asks for that page again.